The Phoenix socket client takes its join, leave and push timeouts from the Android SDK module's generated build configuration. That ties this package to one module's build setup and makes the client hard to build or test on its own. It also lets its timeout drift from the one the rest of the code uses. The client should use the project's shared default timeout for all of its channel operations, with no dependency on that build configuration.

Right now PhoenixClient reads BuildConfig.API_RESPONSE_TIMEOUT_MS from com.zenrolix.androidsdk and converts it with toLong() in four places. Those are the push in the send path, the leave in the leave path, join, and the extra leave in unregisterEmitter that runs when leaveChannelOnDispose is set and the channel is neither leaving nor closed. That is the file's only use of BuildConfig. It couples a class in com.zenrolix to a generated class in another package, which only exists when that module is built with that flag.

The fix I want is to point all four calls at Defaults.TIMEOUT, which probably already holds the common timeout for this package, and drop the BuildConfig import. I prefer this over moving the build flag or keeping a local constant in PhoenixClient. A single shared default keeps the socket timeout in line with the other callers and leaves no second copy of the value. Before switching, I need to check two things. The first is that Defaults.TIMEOUT is a Long, so the push, leave and join calls still take it without conversion. The second is whether its value matches the old API_RESPONSE_TIMEOUT_MS; if not, the change in timing needs to be intended. I should also check whether anything else still reads the BuildConfig field, or whether it can go later.

The guard conditions around leave and unregisterEmitter stay as they are. A test should pin down that join, leave, push and the leave on dispose all pass the default timeout to the channel, and that the leave on dispose still happens only when the subscriber asked for it and the channel is neither leaving nor closed.